After a symmetric encrypt or decrypt call succeeds, the IV that the device hands back never reaches the caller's array. The caller's iv stays as it was, so chaining IVs across successive calls silently breaks. The caller's iv array should hold the device's returned IV after a successful call. The manager should also release its session and device when its thread runs, for example at shutdown, and the shared singleton should be visible correctly across threads.

Right now, on success, symmEnc and symmDec assign riv.valuesWithCopy() to the iv parameter. That only rebinds a local reference, so the caller's array never changes. The existing comments even say so. I want to keep the method signatures as they are, not return the IV some other way, so I'll copy the returned bytes into the caller's array with System.arraycopy. I'll bound the copy by Math.min of the two lengths so a size mismatch doesn't throw. An array shorter than the device IV gets only a prefix, and a longer one keeps its tail. A null iv would now fail in arraycopy where it didn't before; it is probably already handed to the native call, but that needs a look. A test should check that after a successful symmEnc or symmDec the caller's array equals the device's IV, and that a shorter array gets the leading bytes.

The class extends Thread but doesn't override run(), so the thread does nothing. It is probably meant to be a shutdown hook; where it is registered still needs a look. In run() I'll call closeSession only when sessionHandle is non-null, then always call closeDevice. Each call gets its own try block so a failure in the first doesn't skip the second. Errors go to System.err because the thread has no caller to propagate them to. I'll also make mngr volatile so a lazily created instance is published safely if getInstance is used from several threads; its locking pattern is worth checking too.